When the scanner sends a label with fewer than two "%" separators, parsing fails on the "Q1.2" quantity check. Escape ('E') and inquiry ('I') labels should come out as the whole words "ESC" and "INQ", not as split characters.

The label is split on "%", and the code reads pieces[2] straight away to look for "Q1.2". A label with fewer than three pieces throws an index error before any type handling happens. Checking pieces.length > 2 first lets such labels skip the quantity parsing and go on to the type switch. For the escape and inquiry cases, str is replaced with "ESC" or "INQ" and pieces is rebuilt with str.split(""). That splits the word into single characters rather than keeping it whole. The later label assembly probably reads pieces, so I set pieces to a one-element array holding the word instead.

The same two faults exist in the 8xxx scanner class, and the split fault in the 9xxx class, so they need the same fix. A test should send an inquiry label and check that the scan data label is "INQ" and the data type is 4.